Item clicks on the membership plan list in MemberFragment2 still go through the shared ItemClickListener from the callerix package. That one class carries click logic for many unrelated screens, so every screen depends on it. Each screen should handle its own item clicks while the member screen keeps working: a tapped plan becomes the only selected one, and its matching product, agreement text and tips update.

Today MemberFragment2 sets the MemberAdapter listener to ItemClickListener(this@MemberFragment2, this), so whatever happens on a tap lives in the callerix package. MemberFragment, TextStyleFragment, CalleRixHomeActivity and AllWorkerFragment are being moved off the same class, so this fragment has to move too, or ItemClickListener cannot be dropped. I am giving the adapter an inline listener built on the app.ui.base listener interface. I prefer that to keeping a per-screen branch in one shared dispatcher. The handler reads channelDetails once into a local. It clears isSelect on every item and marks the clicked position. It sets selectedMember and picks the first product whose vipType and channel both match, or null if none match. Then it refreshes the agreement text and tips and calls notifyDataSetChanged.

There is an edge case. When channelDetails is null, nothing at all happens here, refreshes included. MemberFragment still refreshes in that case, so the two screens behave differently when there are no details, and that needs a look. A position outside channelDetails throws from the get. initView also needs to become an override, probably because the base class now declares it, so I should check the call sites. A test should tap each plan and confirm that exactly one item is selected. It should also check that selectedProduct matches on both vipType and channel, and that it becomes null when nothing matches.